The end-of-game stats screen never shows the interstitial ad it loads. Pressing "main menu" or "new game" jumps straight to the next screen. Also, rotating the stats screen recreates it and adds the finished game's score and Yahtzee count to the saved totals a second time. The ad should appear before leaving the screen when it is ready, and totals should be counted once per game.

At present showInterstitial in KismetStats only picks myIntent from the flag (1 is StartScreen, 2 is KismetActivity) and calls startActivity at once. The ad loaded in onCreate is never displayed. Its listener already starts myIntent when the ad is closed or fails to load, so the simple route is this: if mInterstitialAd.isLoaded(), call show() and let closing it do the navigation. Otherwise start the activity directly. After a direct start I set myIntent to null, so that a later ad callback (say, a late onAdFailedToLoad) does not open the screen a second time. I update the listener comment to cover that case. The same fix goes into AchievementActivity, SixDiceStats and TripleYahtzeeStats.

The double counting comes from onCreate. It reads "score" and "yahtzees" from the intent extras and adds them to the stored totals every time it runs, and that includes recreation after a rotation. When savedInstanceState is non-null, I zero scorePrevGame and yahtzees after the "Previous Game" label is set. The label still shows the game, but nothing is added again. Tests should check two things: a recreated activity leaves the stored totals unchanged, and a loaded ad delays navigation until it is closed while a missing ad navigates at once and leaves myIntent null.